The parallax wallpaper's scene code is hard to follow because its names mislead. The accessor on a parallax layer is called "groups" although it returns the layer's sprites. The scene constructor's parameters are named as if the group list were a sprite list. The orientation check compares against a bare 1, with a comment that only says "orientation 1". Nearby code has the same issue: a scene list called "layers", a static field called "engine", and an unclear preference flag. I want names and constants that say what they hold, with behavior exactly unchanged, so future changes to the parallax math are less error-prone.

Today ParallaxScene iterates parallaxGroup.getGroups() to attach sprites and to position each LayerSprite. That accessor returns a List<LayerSprite>, so a reader expects nested groups and finds sprites. The constructor takes background1 and spritesList, but spritesList is really the List<ParallaxGroup> stored in groups. In the positioning code, both the background branch and the per-group branch test 1 == orientation. The portrait branch uses tilt x for the horizontal shift, and the other branch swaps the axes. The orientation passed in is probably the Android Configuration value, where ORIENTATION_PORTRAIT is 1. Writing the constant makes the intent plain, and it does not change behavior as long as the value matches. I should confirm where getScreenOrientation gets its value, so the substitution is truly neutral.

I am choosing plain renames over restructuring. The getter becomes getSprites on ParallaxGroup, and the field behind it becomes sprites. That means every caller has to move with it: Background's getSprite and its private constructor parameter, both loops in ParallaxScene, and the animateSprites calls in ParallaxManager. Because the old getter name no longer exists, a missed caller fails to compile rather than misbehaving, which is reassuring. While I'm there, I'll rename ParallaxManager's layers list to scenes, and LiveWallpaperService's static engine to vertexBufferManager, since that is how it is passed into sprite constructors. I'll also rename the local s4 to sceneUpToDate. The "s4" preference key itself must stay as it is so stored settings still read correctly.

There is no logic to test beyond equivalence. A check worth pinning down is that in portrait the background is placed at -offset.x minus the progress offset horizontally. In the other orientation it should use offset.y minus the progress offset, with the axes swapped as before. Each group's sprites should still be positioned from their saved initial point.